When the user leaves the home screen before its pending ad timers run out, an interstitial can still pop up and the click counter still changes. The banner ad is also created and then lost to the caller, so the screen cannot pause or destroy it. Leaving the home screen should stop all ad activity.

Right now AdmobAd.showBannerAd builds an AdView and puts it in whichever holder is not null. It then loads the ad request and returns void. The caller never gets a reference, so the activity cannot forward its lifecycle to the view. That means no pause when it goes to the background and no destroy when it finishes. Returning the AdView is the smallest fix. The method already owns the view, and HomeActivity can keep it in a field for pause and destroy handling. Holding a static reference inside AdmobAd, next to the static interstitial, would tie one activity's view to a global and probably leak it.

In HomeActivity, the CountDownTimer onFinish also has to return early when isFinishing() is true. Otherwise timers that were started earlier still fire after the user has left. A test should click a button, finish and destroy the activity, and then idle the looper past the timers. It should check that the counter stays at 1 and that no "interstitial shown" entry is logged.